The repositories build their Store sources of truth with `SourceOfTruth.ofFlow`, a factory that the Store library version the project is moving to probably no longer offers or marks deprecated. The stream stores and the rest must keep compiling and keep observing their Room-backed flows.

Every stream store here pairs a `Fetcher` with `SourceOfTruth.ofFlow`, passing a DAO flow reader such as `streamDao::getDistinctStreamsBySite` or `otherLiveDao::getDistinctOtherLivesBySite`, then `updateAll` and `delete`. The `getDistinct…` names suggest these readers return `Flow`, which is what the flow-based factory expects. I infer that the newer Store API exposes the flow-reader case as a plain `of`, so the fix is a rename. Readers, writers, deletes and fetchers all stay as they are. I should not wrap the readers in one-shot suspend calls, because that would stop the stores from seeing later database writes.

The same rename is needed in the other repositories that use `ofFlow`, including `StreamsRepository`, `BreakingRepository`, `SectionRepository`, `EpisodeRepository` and `ArticlesRepository`. This file passes its arguments by position rather than as `reader =`. So I still need to check that the compiler picks the overload that takes a `Flow` reader and not a non-flow one. A test should confirm that a stream store's stream, for a given site key, emits again after its DAO writes new rows.